The merged-lambda class `ResultSupplier` does not build. It casts to and imports types that cannot be resolved: a lifecycle class, a number-formatter model, a handshake-like type and an HTTP/2 connection type. None of them match anything the project compiles against. The class should compile against the real AndroidX, OkHttp and app types it works with. The behaviours that matter today must be kept: the signed number format with its two-decimal fallback, the peer-certificate list, and the HTTP/2 ping that does not throw.

Several branches of `ResultSupplier` cast `target` to names that don't resolve. These are `androidx.lifecycle.c1_2`, `model.NumberFormatter`, `f5.o_2` (read through `a()`) and `m5.s_2` (read through `F.y(2, 0, false)` and `b(e)`). Judging by use, these are a `ViewModelStoreOwner`, the app's `MeasurementStats` (a list of patterns plus a selected decimals index), OkHttp's `Handshake` (its peer certificates) and `Http2Connection` (its writer pinging). I'll point each at the real type. For the first two I'll use import aliases so the local names `c1_2` and `NumberFormatter` stay put, which keeps the rest of the file untouched. For the OkHttp types I'll use fully qualified names inline, since each appears only once.

Kind 7 becomes `formatPatterns.getOrElse(decimals) { "0.00" }`. It keeps the out-of-range fallback and the "+" positive prefix. `release()` reads `peerCertificates` and still casts each entry to `X509Certificate`. Kind 8 still returns `target` as a list. For the ping, I'll call `writer.ping(false, 2, 0)`. The old `b(e)` failure path has no public counterpart I can rely on, probably because OkHttp keeps its fail-connection routine private. So on `IOException` I'll call `close()`, and the comment will say so. That is a real behaviour shift: closing rather than failing with the cause. I still need to confirm that `writer`, `ping` and `close` are accessible from this package.

A test should pin down a few cases. Kind 7 with an in-range index should give "+1.50" for 1.5 under "0.00". An index past the end should fall back to two decimals. `release()` should map a handshake's certificates and pass a kind-8 list through unchanged.